The merge runnables that drop the loading placeholder still cast each element from MessageManager.getMessages() to ChatMessage before reading viewType. This makes the placeholder check noisy and keeps an import around only for the cast. The check should read the field directly, as a typed list allows.

Each merge runnable, including ServiceScrollToBottomOffsetMergeRunnable, first checks whether index 0 of MessageManager.getMessages() is the loading placeholder. It does this by casting the element to ChatMessage and comparing viewType to 5. Only then does it call MessageManager.removeMessageAt(0) and insert the page. The cast only makes sense if getMessages() returns a raw or loosely typed list. The fix is to make that accessor return a list typed to ChatMessage, probably in MessageManager itself. Once it does, the cast and the ChatMessage import serve no purpose. I'll drop both here and in the sibling runnables: search result, scroll-to-unread, scroll-to-message and scroll-to-bottom.

The condition itself doesn't change. It still guards against an empty list and still matches viewType 5. I still need to check that every other caller of getMessages() compiles against the typed list and puts nothing but ChatMessage into it. A test should confirm that a type-5 placeholder at index 0 is still removed and that other view types are left in place.